The null checks in the camera capture listener report the parameter name "this$0". That name does not exist in this code, so a failure message points at nothing a reader can find. The message should name the actual local variable, so a crash report traces straight back to the failing fragment reference.

In CaptureButtonListener, the flash branch (case 0) and the capture branch (default) both copy this.fragment into a local named cameraTranslateFragment. Each then calls Intrinsics.checkNotNullParameter on it with the label "this$0". The check behaves correctly. The only problem is the label in the exception, which names no variable anywhere in this class. Someone reading a stack trace would have to guess that it means the fragment field. The fix is to pass "cameraTranslateFragment" in both places so the label matches the local it guards.

I considered dropping the checks entirely, since this.fragment is a constructor-held field. I'm keeping them: removing them would change when and how a null surfaces, which goes beyond a rename. The same relabelling belongs in PreviewSetupTask, TrackPreparedListener and TrackCompletionListener, where each label should match its own local. Any test only needs to pin down the message text on a null fragment. Flash toggling and the imageCapture null guard stay as they are.